The app compares the server's result code against a bare literal 1000 at every place that decides whether a response succeeded. This happens in the product requests and in many activities, adapters and fragments. The success value therefore lives in dozens of scattered spots. If the backend ever changes it, or someone mistypes it in one place, the screens will silently disagree about what counts as success. The success code should be defined once, alongside the HTTP request definitions, and every success check should use that single definition. Behaviour for users should stay exactly as it is now.

Right now each onSuccess callback in the product request helper parses the body into MyHttpAsynResultModel and checks getResultCode() == 1000. That covers the category-1 list, the category-2 click that logs history, the product list, and the advert-jump product. The rest of the code runs the same check, for example ProdListActivity's != 1000 early return, the city picker, feedback, order commit, collections, and the product tab. The magic number is copied everywhere, and comments around it restate "1000 is the success code". Nothing ties these checks together.

I'll put a single SUCCESS_CODE constant on HttpRequestUrl, since that class already belongs to the http package and is the natural home for server contract values. Each literal 1000 in a result-code check then becomes a reference to it. Files that don't import HttpRequestUrl yet need the import. A helper like model.isSuccess() would be tidier, but it would touch the model class and change the call style at every site. A constant keeps each edit a one-token swap that is easy to review. Other codes such as 2001 in the order commit path stay as literals for now. They are specific to one flow and not part of this cleanup.

The constant must equal 1000 and be an int compile-time constant so the comparisons behave identically. Negated checks like the one in ProdListActivity need to keep their != sense. The remaining literal 1000 checks in files not yet converted still need a sweep, and I should grep for "== 1000" and "!= 1000" afterwards. A test should pin that SUCCESS_CODE is 1000, and that a response with code 1000 still reaches listener.onHttpSuccess while any other code goes to the failure path.